In the notice list, a notice with no image URL has two problems. A null URL crashes the list. An empty URL leaves the row showing whatever picture a recycled view last held, often another notice's image. Rows without an image should show the standard placeholder picture instead.

Right now onBindViewHolder calls getImageUrl().equals("") directly, so a null URL throws a NullPointerException. An empty URL skips the load and leaves vh.imageView untouched. Because RecyclerView reuses view holders, that untouched view still shows the previous row's bitmap. There is also a second risk: a displayImage request started for that view earlier may still be in flight and finish after the rebind, putting the wrong image back.

I'll treat null and empty the same way. In both cases I cancel any pending display task on the ImageView through imageLoader.cancelDisplayTask, then set R.drawable.noimage_1 explicitly. Setting only the placeholder without cancelling would leave the late-arriving image problem in place. I could have relied on displayOptions to pick the image for an empty URL, but the options' behaviour for that case still needs a look, and an explicit resource is simpler to reason about. A test should bind a row with a URL, rebind the same holder with a null URL and then an empty one, and confirm the placeholder shows with no crash.